The background profile-update worker crashes when a member's home clinic comes back with no phone numbers. It also crashes when a location result in the provider lookup has an empty phone list. It should keep going instead: store an empty clinic phone, save the member status as usual, and leave the location's phone unset. Other screens that read the profile are being fixed the same way. This one matters because the worker runs unattended, so a single clinic without phone data should not break the whole profile refresh.

In APIWorkProfileUpdate the clinic phone is read in two places: once when building locationsVO and once when saving memberStatus, franchiseOwner and franchisePhoneNumber. Both places index membershipClinic.numbersItemArrayList at position 0. The comments even say the list must hold at least one entry. An empty list therefore throws out-of-bounds before anything else happens, and in the member-status branch that is before any of the shared-preference saves. Later, when mapping search results into mObj, the code reads result.phoneNumbersVOS[0].number.number, with the same assumption that the list is not empty.

For the clinic reads I'll use getOrNull(0) and chain ?. onto the existing nullable access. The locationsVO field already ends with ?: "", so an empty list simply becomes "". The phoneNumber local is already typed String?, so it now carries null into saveStringData for franchisePhoneNumber. That matches what happened before when the inner number was null, so no new value type reaches that call. The other screens use getOrNull(0) or firstOrNull(), which behave the same, so sticking with getOrNull(0) keeps things consistent. For the result mapping I'll guard with an isEmpty check and skip the assignment, leaving mObj.phoneNumber at its default. I'm not forcing it to "" there, because this path never had a fallback. It probably still needs a look at what the default is and how the UI shows it. The inner number.number chain in that path stays non-null, as it is today.

Tests should cover three cases. First, a profile whose clinic number list is empty: the worker completes, locationsVO.phoneNumber is "", and memberStatus and franchiseOwner are still saved. Second, a list whose first entry has a null number, which should behave the same way. Third, a search result with an empty phoneNumbersVOS list, which still produces a location with its id, hours and zip code filled in.